The unsigned-transactions list screen ("未签名交易") still uses the old SmartRefreshLayout package and calls StatusBarUtil and the refresh layout through short, unreadable method names. Other list screens in the app are moving to the newer SmartRefresh package and its descriptive API. This screen needs to build against the same library. Its paging behaviour must stay as it is: refresh and load-more both finish, and a short page stops further loading.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initData it calls StatusBarUtil.g(this). In showData it calls u(), p() and t() on srl_no_sign_list. Those names say nothing, and they depend on the old package. Since the project is switching to com.scwang.smart.refresh.layout, the old calls will not resolve. I plan to swap the imports and map each call to its named equivalent: g becomes setLightMode, u becomes finishLoadMore, p becomes finishRefresh, and t becomes finishLoadMoreWithNoMoreData. The other list screens being converted use the same pairings, which is why I trust the mapping.

The logic has to stay exactly the same. Both spinners finish first. If noSignBeanList.size is less than pageSize, no-more-data is set, so a 7-row page with pageSize 10 ends loading and a full page of 10 does not. Page 1 replaces the rows. I'll keep the comment accurate by naming the real method. The layout XML's SmartRefreshLayout tag and the Gradle dependency probably also need to point at the new package; I'll check them. A test should cover three things: a short page stops load-more, a full page leaves it enabled, and a refresh on page 1 does not duplicate rows.